The car goods list screen crashes or misbehaves in several situations. If it is opened without a "bundle" extra in its Intent, pressing back, the title-bar buttons or a list item throws a NullPointerException. The safeguard filter list collects duplicate or stale entries when its data is loaded more than once. Confirming the safeguard filter before its list has loaded crashes. A JSON parse failure on the count request fails silently. Scroll paging can also stay stuck after a load finishes. The screen should survive all of these and show the user a message when the server data can't be read.

Today the activity reads its launch mode in many places through getIntent().getExtras().getBundle("bundle").getInt("key"). That appears in the back-button handler, in the two title-bar click listeners, in onKeyDown and in clearCondition. A similar chain, ending in getString("title"), builds the detail bundle when an item is clicked. If the activity is started with no extras, or without a "bundle" entry, getExtras() or getBundle() returns null, and every one of those paths throws. The screen can be reached from several places, so I can't assume every caller provides the bundle.

Rather than null-check each call site, I'll add one small private helper. It fetches getIntent().getBundleExtra("bundle") and returns 0 when it is null. All the key comparisons will go through it. I've picked 0 as a value that should not match CAR_MORECONDITIONS, MEMBER_REGISTER_SUCCEED or CAR_BRAND, though I still need to check those constants to confirm. With that default, a missing bundle behaves like an ordinary entry: conditions get cleared and the page finishes normally. The title lookup is the only string read, so I'll guard it inline and pass null when the bundle is absent.

The safeguard loading code fills either datas or shop_datas, depending on whether shop_id is "-1". It only ever puts entries and never clears the map first. If the request runs again, old keys stay and the map drifts out of step with goodsString, which is rebuilt fresh each time. Clearing the matching map before the loop keeps the two aligned. The ensure-button handler walks those maps and touches safeguardAdapter. If the user confirms before the safeguard list has arrived, the adapter is still null. I'll guard both branches on safeguardAdapter != null; the else branch becomes an explicit else-if so the shop case is protected too.

In the count request callback, a JSONException is only printed. The user sees nothing, and the dialog that was opened may never be dismissed on that path, so I'll add a ToastUtils message using TXContent.NOT_NETSERVICE. Whether the dialog also needs dismissing there deserves a look, but I'm not changing that now.

In the paging listener's onFinished, the bottom button is hidden, but the paging state is left as is if the load ended without reaching the scroll end. The next scroll can then keep asking for a stale page. When isScrollEnd is still false at that point, I'll reset pathPaging2 to an empty string and set isScrollEnd to true. That way a finished load ends paging instead of leaving it half-open. I should double-check how pathPaging2 is consumed elsewhere, to be sure an empty string means "no more pages".

Tests should cover launching the activity with no extras and with extras that lack "bundle". Pressing back, both title-bar buttons and a list item should not crash, and clearCondition should still remove bid_name and bid_id when shop_id is "-1". Loading the safeguard data twice should leave map sizes equal to the goods array length. Tapping ensure before the safeguard data arrives must not throw. A malformed count response should show the toast.